The template list screen has three problems. First, collecting or uncollecting a work shows the wrong state: the item's collected mark and the shared user info only update when the request fails with a network error, and not when it succeeds. Second, in the week-hot list, the check that decides when to load the academy banners needs to match how the hot rank loader now reports its state. Third, the fragment reads community events through getter names that no longer line up with the community callback. The screen should build, and it should show the correct collected state after a successful request.

Right now the observer on `collectWorkPresenter.collectWorkEvent` returns early when `!collectEvent.isHasNetError()`. So it continues only when a network error happened. In that case it walks `dataList`, sets the matching item's collected mark from the operation (nonzero means collected) and updates the shared user info. The comment above it describes this "acts only on network error" behaviour too. The result is backwards. A successful collect leaves the UI stale, and a failed one marks the item as if the operation went through. The guard should be `!collectEvent.isSuccess()`, so the update runs only when the server accepted the request, and the comment should say that.

I am not using a combined check like "no net error and success", because `isSuccess()` already answers the one question that matters: did the operation take effect. A request can fail for reasons other than the network, such as a server-side rejection. Checking only for network errors would still apply the mark in those cases. So the fix should key on success alone.

For the week-hot branch, the code currently calls `loadAcademyBanners()` when `getHotRankLoader().isLoaded()` is true, and then calls `loadHotRank()`. The comment says the banners come only after the hot rank loader reports it has loaded, and that the hot rank pages through its own loader rather than `offsetCount`. I want to express that condition as `!getHotRankLoader().isFirstPage()`. Once the loader has moved past its first page, a load has probably completed at least once. I still need to read the loader to confirm that `isFirstPage()` becomes false exactly when the first load has finished, and not earlier or on a reset. If it resets on refresh, the banners would not be requested on that refresh, and I should check that this is acceptable. The order stays the same: any banner request is made before `loadHotRank()`.

The remaining edits are mechanical. The community callback's getters follow the `getObtain…PublishEvent` naming, matching the event types `EDObtainWeekHotWorkPublishEvent`, `EDObtainCommendPublishEvent`, `EDObtainFocusPublishEvent`, `EDObtainNormalPublishEvent`, `EDObtainTopicPublishEvent`, `EDObtainTagPublishEvent` and `EDObtainSearchPublishEvent`. So `getWeekHotWorkEvent`, `getCommendEvent`, `getFocusEvent`, `getNormalEvent`, `getTopicEvent`, `getTagEvent` and `getSearchEvent` become `getObtainWeekHotWorkPublishEvent` and so on. The observer bodies do not change: each still checks `isSuccess()` and calls `setRequesting(false)`.

Other screens are being brought in line with the same accessors. For example, the home page activity now uses `getUserInfoBasicEvent`. I should search the project for any other callers of the old community getters and for other `isHasNetError()` checks with the same inverted intent. A missed rename would show up at compile time, but a missed inverted guard would not.

A test should check four things. A successful `CollectEvent` updates the matching item's collected mark according to the operation and touches the shared user info. A failed event, with or without a network error, leaves `dataList` unchanged. For the week-hot list, the banners are not requested while the hot rank loader is on its first page and are requested once it is past it, with `loadHotRank()` called in both cases. And each renamed community event still reaches its observer and clears the requesting flag.